The network state receiver imports the WorkManager logger under an unclear alias, `t_2`, so its debug call reads as an unknown symbol. The code should use the logger's real name, so the logging is easy to read and easy to find when searching, with behavior left as it is.

Today `onReceive` checks that the intent action equals `ConnectivityManager.CONNECTIVITY_ACTION`. It then logs "Network broadcast received" under `ChartContainer.TAG` through `t_2.get().debug(...)` and dispatches `connectivityManager.networkState`. `t_2` is only an import alias for `androidx.work.Logger`. Dropping the alias and calling `Logger.get()` gives the same object and the same call. It only makes the code readable and findable by the class name. Since nothing else in this file appears to use `Logger`, the plain import should not clash with anything, though that is worth a quick compile check.

The `TaskExecutor as Constraints` alias is just as misleading. Renaming it would mean touching the constructor signature and perhaps callers, so I leave it for a separate pass. Other files probably carry the same `t_2` alias and get the same fix. No new test is needed. Any existing test of `NetworkStateReceiver` should still show that only the connectivity action triggers a dispatch of the state re-read from the manager.